After login, the stored apprentices count for the user is wrong: it is filled from the user's master field rather than from the apprentices count the server sends. Screens that read this saved value therefore show misleading numbers. The saved value should be the user's real apprentices count.

When the login result comes back, LoginActivity copies fields from the UserActor into UserInfo.instance. It calls saveApprenticesNumber twice, and both calls pass userActor.getMaster(). So the persisted apprentices number holds whatever the master field contains, not the apprentices count. UserActor already has an apprentices_number field but no getter for it, so I add getApprenticesNumber() next to getFinishTaskNumber() and pass it to both calls. Reading the field directly would also work, but a getter matches how every other value here is read.

The duplicate call stays. Both calls now save the same value, so it is probably harmless. setApprenticesNumber is still fed from getFriendNumber(), which looks doubtful and needs a separate look. A test should log in with a UserActor whose master and apprentices_number differ, then check that the saved apprentices number equals apprentices_number.